When the system re-creates the screen while the course-picker bottom dialog is open, for example after rotation or after the process is restored, the app crashes. The fragment cannot be rebuilt without its arguments. Restoring should not crash. The re-created dialog should simply be gone.

SelectCourseBottomDialog is a DialogFragment whose only constructor takes a SocialCircleParams, the current selection and an onSelect lambda. On restore, the FragmentManager instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. Even if the dialog could be built, the onSelect callback probably captures the caller's state, and that state is lost. A restored dialog could show courses, but picking one would go nowhere.

The cleaner-looking route is to move the params into arguments and deliver the result through the fragment result API or the host. That means reworking every caller. Instead, I'll add a no-argument secondary constructor that fills in defaults: an empty SocialCircleParams(), which probably needs checking as a valid no-argument call, a null selection and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. The catch is that plain rotation also closes the dialog, and the user has to reopen it. A test should recreate the activity with the dialog showing and assert there is no crash and no dialog left.